The product overview screen misbehaves after the user navigates away and returns, or when its view is recreated. Observers keep firing against the old view, callbacks can run on a destroyed binding, duplicate handlers accumulate, and the recommended-products carousel can run several auto-scroll timers at once. The "you may like" request can also crash when no access token is available. The screen should react only while its view exists, register handlers once per view, run a single carousel timer, and skip that request when there is no token.

Right now `observeViewModelData` and `setupObservers` register the `detailsEvents`, `detailsUpdates`, `overviewEvents` and `overviewUpdates` observers against `mActivity` or `requireActivity()`. The `liveData` block that calls `loadOrder` for "you may like" products is observed against `mActivity` too. An activity outlives the fragment's view. So each time the view is recreated, another `ProductDetailsObserver` or `FunctionObserver` gets attached, and the old ones stay alive. They keep touching `binding` after the view is gone. That is the likely source of the duplicate callbacks and crashes. The fix is to observe with `viewLifecycleOwner`, which removes these observers when the view is destroyed. Using the fragment itself as owner would not help, because it can outlive several views.

The same path forces `accessToken!!` into `loadOrder`. If the token is null, the request throws. I'll extend the existing `model != null` guard to also require a non-null token, so the call is skipped. Smart cast should then let me pass `accessToken` directly, which probably holds only if it is a local or a stable `val`. I still need to check that.

In the recommendations handler, a new `Timer` is created and stored in `autoScrollTimer` each time the list is shown. Any earlier timer is never cancelled, so repeated emissions stack up timers that all drive the scroll. I'll cancel the old `autoScrollTimer` before scheduling a new one. Whether the timer is also cancelled on view destruction still needs a look.

A test should rotate or re-navigate to the fragment and check three things: each event is handled once, no callback reaches a destroyed binding, and the "you may like" request is skipped cleanly with a null token.